Three problems in the live video screen. First, the floating video view added to the window manager stays attached after the activity is destroyed, so it can leak. Second, returning from the settings prompt restarts the held-back session by running the whole resume path again, which acquires the wake lock a second time and schedules an extra hide timer. Third, the chat backspace deletes back to any earlier "【", even when the cursor is not right after a complete avatar token, and so wipes out ordinary text.

Right now nothing in the activity's teardown removes floatVideoView from windowManager. A view attached to the window manager outlives the activity unless it is removed explicitly. I will override onDestroy to remove it before calling super. Removal probably throws if the view was never attached, so I still need to check that floatVideoView is always added by the time onDestroy can run.

onUnGotoSetUp sets autoResumeEnabled and then calls onResume() directly. Its own comment admits this acquires the wake lock again and schedules another hide timer, and calling a lifecycle method by hand also repeats other resume-time work, such as the stats page tracking. What I need is only the session start. The session-start logic appears to sit in pauseTeacherVideo, so I will call that. The name is unclear for something that starts the session, so I should confirm what it does and check that it honors autoResumeEnabled. I will rewrite the comment so it states that the wake lock is not acquired again.

In the backspace handler, the code takes lastIndexOf("【") in the text before the cursor and deletes from there to the cursor whenever a bracket exists. With "hi【a】 there" and the cursor at the end, everything from the bracket is lost. I will require that the prefix also ends with "】" before deleting the range. Otherwise the code falls through to the single-character delete. The comment needs the same condition. Tests should cover four cases: "hi【a】" at cursor 5 leaves "hi", text after a token loses one character, a lone "【" loses one character, and the cursor at 0 does nothing.